Callbacks that extend the shared JSON callback have to declare the response parameter of onJsonSuccess and onJsonFail as a raw Response. This produces raw-type warnings in every screen, dialog and adapter that makes a request. The new callers should be able to write these overrides with a typed Response that matches the bean type, and request handling should behave exactly as it does today.

Today the callback extends StringCallback, parses the body into T with MySingleCase's Gson, and branches on bean.code. Code 0 calls onJsonSuccess. Code 10021 clears the stored session and opens login, and neither hook runs. Code 501 shows a tip with bean.msg. Any other code calls onJsonFail, which by default toasts bean.msg. Both hooks take a raw Response. I want to declare them as Response<T> so subclasses such as ActivationSfDialog, RepayRecordAdapter and GHGLAdapter can override them with a parameterized type. The response that arrives here is the string callback's own response, so its declared type does not match Response<T>. I cast it to a raw Response at the two call sites and accept two unchecked conversions here instead of a warning in every subclass.

The type argument only labels the response. Its body is still the raw string, so overrides should read data from the bean. Calling response.body() and expecting T would fail at runtime. Existing subclasses that still override with a raw Response should keep compiling, since that matches the erasure, but I still need to check them. A test should pin down that a typed override compiles and that codes 0, 10021, 501 and any other code reach the same hooks as before.